The nested command classes in the MvpViewState implementations for our views (BankOnMapView, DashboardView, TrustedDeviceView, FillingPaymentOneClickView, OpenDepositFilterView and others) store their arguments in properties called arg0, arg1 and arg2. When you inspect a queued command in the debugger, or write a test that checks what a command carries, you can't tell what each value means without opening the view interface. The properties should have names that describe the value: the payment model, the selection id, the products filter, the title id, the product, the progress flag and the dialog. Behaviour must stay exactly as it is.

Each command class, such as StartPaymentCommand, ShowProductsSelectionCommand, ShowProductCommand, ShowProgressCommand and ShowDialogCommand, takes its constructor arguments as vals named arg0, arg1 and arg2. Its apply method passes them straight to the matching view method. The strategies are unchanged: SkipStrategy for most of them and AddToEndSingleStrategy for showProduct. The command name strings are unchanged too. The only problem is the positional names, which say nothing about what each value is. Any code that reads a command's properties has to guess.

I'll rename the properties to paymentModel, selectionId, filter, titleId, product, show and dialog. I'll use the same names in every state class so that, for example, a ShowProductsSelectionCommand reads the same whether it belongs to the dashboard or the map screen. I rename the val and its use in apply and nothing else. Argument order, types, nullability, strategies and the doc comments about skipping are left alone, so dispatch behaves as before. In TrustedDeviceView$$State the properties carry @JvmField, so the generated Java fields change name as well. Any Java caller that reads command.arg0 there would break. One comment in OpenDepositFilterView$$State names arg0 in its text and should be updated to the new name. DashboardView$$State has a ShowProduct1Command for an overload, and it gets the same treatment. The renamed constructors are still called positionally inside each state's view methods, so those call sites should keep compiling. Any code that builds a command with named arguments or reads its properties by name still needs a look.

This has to cover every state class, including the ones I haven't opened yet, so a project-wide search for arg0, arg1 and arg2 in command classes is the real checklist. I won't build a generic wrapper instead: that would change the class shapes for no gain. A test should confirm that each command still calls the right view method with its arguments in the same order. A test that ShowProductsSelectionCommand forwards selectionId, filter and titleId in that order is the most useful, because that is where a reorder mistake would show up.